The list adapters get their row views through one-letter holder calls such as helper.e. These are hard to read, and they break whenever the view-holder library's real API is used. RealtimeAdapter and its sibling adapters should bind rows through the holder's named methods. What each row displays should not change.

In RealtimeAdapter.convert, the image, name, author and version views are fetched with helper.e(R.id.realtime_…). Nothing about that call says what it does. The same pattern runs through the sibling adapters. LogiciansAdapter and MicroAdapter use e. OrderAdapter and MyLessonAdapter also chain a(id, text), a(id, boolean) and d(id, res). Those map onto BaseViewHolder's getView, setText, setGone and setBackgroundRes. I am switching every call site to the named methods instead of adding local wrappers that keep the short names. Wrappers would keep the unclear names alive.

Here only the four view lookups change. The ImageLoader call with CornerType.TOP and the rest of the binding stay the same. The boolean a overload has to become setGone with the same argument, so the checkbox visibility in OrderAdapter and MyLessonAdapter does not flip. The unused java.util.Collection import in MyLessonAdapter can go. Other adapters probably use the same short calls and still need a look. A check should confirm that each row's image, title, author and version bind as they did before.